In the cart, typing a very long string of digits into a quantity field and then pressing plus or minus crashes the app. The digits pass the numeric check, but the number is too big to parse as an int. Overlong input should be handled like any other non-numeric text instead of crashing.

The minus and plus click handlers in CartAdapter read the EditText from the view's tag. They check the text against "[0-9]+" and then call Integer.parseInt on it. That pattern accepts any number of digits, so a long enough run of digits passes the check, and parseInt then throws NumberFormatException inside onClick. Capping the pattern at nine digits ({1,9}) keeps every accepted string within int range, so parseInt can't overflow. Anything longer falls into the existing else branch, which resets the field. Plus on 999999999 still yields 1000000000, which fits in an int. Catching the exception would also work, but capping the pattern keeps the check in one place.

The same "[0-9]+" then parseInt pattern shows up in MingxiActivity's text watcher and confirm button, and in SureToAddToCartActivity's watcher, so those get the same cap. A test should cover these inputs: a ten-digit string on plus or minus resets to 1 without crashing, nine digits still increments, and minus at 1 does nothing.